The reverse-geocoding path in GeocoderManager is hard to follow because several local variables have misleading names. One alias merely duplicates the location key. The value returned by putIfAbsent has an opaque name. The config list is called "state". The resolved address string is called "geocoder", as if it were a geocoder object. Please rename these so each name says what the value is. Behaviour must not change: merging of concurrent requests, config ordering, skipping of unknown strategies and the uncached fallback text all stay exactly as they are.

Today reverseGeocode copies locationKey into a local named cacheKey and uses that alias for the lookup in ongoingRequests, for the lazy async that calls performGeocode, and for the removal in its finally block. The alias adds nothing and implies a separate cache key that does not exist. So I'll use locationKey directly. The result of putIfAbsent is held in op. I'll call it existing, since it is the Deferred another caller already stored. That makes the cancel-and-await-the-winner branch read naturally.

In performGeocode, the list from getSearchConfigs is named state, and the outcome of firstNotNullOfOrNull is named geocoder even though it is a nullable address string. I'll rename them to configs and address. The fallback then reads as returning address or "未知地点". I'm deliberately not restructuring anything. The race between the get and putIfAbsent is already handled by starting the async lazily and cancelling the loser before it runs, and the comment explaining this stays valid. The first-non-empty-wins loop and its per-config exception logging also stay as they are.

Edge cases are unchanged. A losing caller still cancels its unstarted Deferred and awaits the stored one. The finally block still removes the same key. Strategies whose name is unknown still yield null and are skipped. I need to confirm that no other reference to the old local names survives inside the parts of these functions I'm not touching, such as the logging inside the also block. Existing tests should pass unmodified. If any exist, they should pin down that concurrent calls for one key run a single geocode, and that the fallback text is returned when every strategy fails.